The callback that handles the recently purchased products section on the home recommend screen still expects the old `Resource` result type. The repository calls it with the `Result2` result. It should accept `Result2<HomeRealTimeResponse>` so the section keeps loading and rendering its items.

`RecentlyPurchaseProductCallback` is a function type over `Resource<HomeRealTimeResponse>`. It reads `response.data` and builds items through `viewModel.itemCalculator` only when the value is `Resource.Success`. The home recommend handlers are moving off `resource.Resource`. Some, like `HighlightHandler`, move to `app.util.Result2`. Others, like `RelatedProductCallback`, move to `result.ApiResult`. This callback should take `Result2`, so I change the import, the function-type supertype, the `invoke` parameter type and the success check.

I keep the body unchanged. It relies on `data` being reachable on the success case. That should hold for `Result2.Success`, because `HighlightHandler` and `GetTemplateCallback` already use it the same way, but I still need to confirm the property name. The call site that builds this callback must hand it a `Result2` now, and I have to check that. A test should show that a `Result2.Success` leads to items being built from `response.data`, and that a non-success result is not treated as success.